Once the embedded ZooKeeper server in ToteZookeeper starts, nothing stays alive that is tied to the serving connection factory, so its lifetime is not followed. Keep a live waiter that blocks while the server serves and ends cleanly when the connection factory shuts down, as ZooKeeper's own server main does.

Right now I configure the connectionFactory on the default port, call startup with zooKeeperServer, print the server state and carry on. Nothing waits on the factory, so the server's serving lifetime has nothing attached to it. ZooKeeper's own server main blocks on connectionFactory.join() after startup. I can't do that inline, because the state printing and isRunning check that follow have to run right away. So I start a dedicated thread, stored in the zooEntrance field, whose run method calls join and returns once the factory shuts down.

If the thread is interrupted, I treat it as a normal way to stop waiting and log it at debug level rather than propagating it. The zooEntrance field probably still needs declaring if it doesn't exist yet, and the shutdown path should probably interrupt or join it. A test should check that the thread is alive while the server runs and ends after the factory shuts down.